The rotating banner on the home screen keeps cycling after the screen is closed, because its timer is never stopped. Once the slide list changes, that orphaned rotation can crash the app. And when the feed delivers an empty slide list, the banner is still set up as though slides existed. Closing the screen should stop the rotation for good. An empty slide list should leave the banner unset, just as a missing list does.

In onCreate, FirstActivity fetches DataHoler.getSlide() inside a try block and calls imageArray.size() as a guard. That guard only throws when the list is null. An empty list passes, and the banner runnable and its click handling are wired up anyway. The runnable then probably indexes into a list with nothing in it. The Handler is also a local variable, and the runnable reschedules itself with postDelayed every 3000 ms. Nothing ever removes it, so the rotation outlives the activity. It keeps touching the shared slide list, which another screen may since have emptied.

My plan is to make the guard imageArray.get(0), which throws on both null and empty lists, so the catch skips banner setup in both cases. I'll move the Handler to a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every message covers any rescheduled post without tracking the runnable separately. The comments need updating to match.

The test should destroy one FirstActivity, clear the slide list, and idle past 3 seconds without a crash. Then it should start a new FirstActivity with no slides and assert that the banner image has no click listener.